The generated field injector still casts to type names that no longer line up with the rest of the project. The session store is cast to `x7.SessionStore`, but the other injectors now use `session.SessionStore`. The Glide image loader is cast to `com.bumptech.glide.m_2`, an unclear name, where the other injectors use `com.bumptech.glide.RequestManager`. Every injection target (profile switch, search, dialog, list, and both videos cases) should receive its session store and image loader under the real types, so the injector builds and agrees with the fields it fills.

Right now `FieldInjector` switches over an index and fills the same fields on each target. There are cases 0 through 4, and the default branch also handles a videos fragment. Each branch sets `activityInjector` from the module, then `sessionStore`, `injectorFactory`, `imageLoader` and `featureEnabled` from the app component, with `viewModelProviderFactory` also from the module. Two of those assignments cast the provider result: `sessionStore` to `x7.SessionStore` and `imageLoader` to `com.bumptech.glide.m_2`. `featureEnabled` is cast to `Boolean`. The comment says the class caches neither result, so each call goes back to the providers.

The problem is that those two cast targets are out of step with the injectors that change alongside this one. `FragmentMemberInjector` now casts to `session.SessionStore` and `com.bumptech.glide.RequestManager`, and `DelegateMembersInjector` now casts to `com.bumptech.glide.RequestManager`. `ActivityMembersInjector6` now imports `session.SessionStore` in place of `app.session.SessionStore`. If this file keeps casting to the old names, it either stops compiling or assigns a type the fields probably no longer declare. `m_2` is also unclear to anyone reading the code, while `RequestManager` says what the object is.

The fix I want is narrow. In all six branches I replace the two fully qualified cast types and leave everything else alone: the provider calls, the order of assignments, the `Boolean` cast and the module-sourced factories. I could add an import and use the simple names, as `ActivityMembersInjector6` does for `SessionStore`. This file already writes both types fully qualified inline, though, and keeping that form keeps the change minimal and avoids clashes with other `SessionStore` names. I also cannot drop the casts. The `get()` calls on these providers probably return an untyped value, because the existing code casts every one of them, so the casts stay and only their targets change.

The main edge case is completeness. The default branch is easy to skip because it sits after the numbered cases, yet it injects a second videos fragment with the same six fields. It needs the same two updates. I will also search the project for any remaining `x7.SessionStore` or `com.bumptech.glide.m_2`. Further files are changing too, and a single missed cast would either fail the build or throw `ClassCastException` at injection time if the provider and field types diverge.

Beyond this file, I still need to confirm a few things. The declared field types on the fragments (`sessionStore`, `imageLoader`) must match `session.SessionStore` and `com.bumptech.glide.RequestManager`. The providers behind `sessionStoreProvider` and `imageLoaderProvider` must actually produce those types. The sibling injectors, including the hunks of `FragmentMemberInjector` and `ActivityMembersInjector6` that continue past the parts I have looked at, must be updated the same way.

A test should build each target through this injector with a fake component whose providers return known instances. For every index, including the default path, it should assert that `sessionStore` and `imageLoader` are exactly those instances and that `featureEnabled` carries the provider's Boolean. Because the injector caches nothing, a second injection should call the providers again. Compiling the module is itself a check, since the old type names should no longer resolve anywhere.